The Application class imports the Firebase Remote Config class and its settings builder under short aliases (RemoteConfig, ConfigSettingsBuilder). The aliases hide which Firebase types are in use and make the setup harder to read and search. The goal is for this code to use the real Firebase class names, as the notification services are also being switched back to NotificationCompat names. Behaviour must not change.

Right now the Application class pulls in FirebaseRemoteConfig as RemoteConfig and FirebaseRemoteConfigSettings.Builder as ConfigSettingsBuilder. The remote config setup calls RemoteConfig.getInstance() and ConfigSettingsBuilder() with a minimum fetch interval of 3600L. Nothing is broken. The aliases are the only place these names differ from the Firebase API, so anyone grepping for FirebaseRemoteConfig or comparing against Firebase docs misses these calls. The services have the same problem with NotificationBuilder and NotificationStyle, and those are being changed to NotificationCompat.Builder and NotificationCompat.DecoratedCustomViewStyle along with this.

I could import the nested Builder directly. Instead I will import FirebaseRemoteConfigSettings and write FirebaseRemoteConfigSettings.Builder(), which matches how the services will write NotificationCompat.Builder. The setMinimumFetchIntervalInSeconds(3600L) chain and the setConfigSettingsAsync call stay as they are. The risk is any other use of the RemoteConfig or ConfigSettingsBuilder aliases in this file that no longer resolves, so I still need to check for that. A compile plus a check that the remote config fetch still respects the one-hour interval is enough to pin this down.